Several UI actions repeat hard-coded strings: the key used to read the game directory from the settings, and the default "data/" directory that stands for "no mod open". A typo or a later rename would silently break one action. Each value should be defined once and shared, with no change in behaviour.

Today, when the client is launched, `actionPerformed` reads the game directory with `UIModel.getSettings().getProperty("GameDir")`. It then runs `gamedir + "/camelot.exe"` with `new File(gamedir)` as the working directory. The literal "GameDir" is a second copy of a key that `Settings` owns. If the two ever drift apart, the lookup probably comes back null, and the launch fails with no obvious cause. I want this action to refer to the key that `Settings` defines, and I am importing `daoc.editor.model.Settings` for that.

Other actions call `getSettings().getGameDir()` and append names straight to it ("atlantis", "*.zip"). That suggests it already ends in a separator, so it may not return exactly the same string as the raw property. Switching to it here could change the path this code builds with its own "/". I keep `getProperty` and only swap the key, so the command and working directory stay the same.

The same cleanup applies to the `"data/"` comparisons in the import, add-window, export, reload, load and save-as actions, which should all use `Main.DEFAULT_DIR`. `ReloadAction` compares with `!=` rather than `equals`, so that reference comparison still needs a look. A test should check that the key this action reads matches the key `Settings` stores the game directory under.